The test-execution classes (MDC, ABI, AQT, JAU, SOP, SMP, AVM, APE, JAUMP, SPK, ASE) probably no longer compile where they copy the activity's checklist into the results request before sending. The app must build again, still sending the checklist items with each test-result upload.

When results are sent, each execution class builds an inclusion request, fills `testes`, then sets `checkList` from `ensaioActivity.checkListDoEnsaio.toArray(...)`, passing an empty `CheckListDoEnsaio` array (`new CheckListDoEnsaio[0]`, or `new CheckListDoEnsaio[]{}` in SOP), and sends it through the controller. The compiler probably sees that `toArray` call as returning `Object[]`, likely because `checkListDoEnsaio` is now typed so that the generic signature no longer applies, perhaps as a raw collection. Assigning `Object[]` to a `CheckListDoEnsaio[]` field is then rejected.

Declaring the field with a proper element type is the other obvious fix, but I still need to check where it is filled before touching it. So I keep the fix local and cast the result to `CheckListDoEnsaio[]` at every call site. At runtime the cast holds, because the array that `toArray` returns has the runtime type of the array passed in, and an empty list gives an empty array. A test should send a checklist and check that the same items arrive in the request.